The dictionary window's header strip is not fully built yet. Its size constants for the topic label, the preferred-module toggle and the primary-window mark exist, but nothing draws those pieces. A dictionary window should get a control strip that matches the Bible window. It should show the module selector, the current topic without its morphology suffix, a toggle to mark the module as preferred, the configurable control buttons with an overflow overlay, a close button, and a thin mark on the primary dictionary window. The "tts" button should open the TTS panel. Without all this, dictionary windows cannot be driven like the other windows.

Right now the bottom of the dictionary window screen file holds only private sizes: a topic button minimum width, the primary-mark width and alpha, the preferred toggle width, the idle dot size and the topic padding. Nothing in this file lays out a header with them. The shared strip pieces are already used by the Bible window: the tooltip box, the button overlay, the trailing strip action, the inline-area width helper, and the module button. So the dictionary window should build its strip from those pieces rather than invent its own.

I'll add a private control panel composable. It is a Column that takes the panel elevation as a shadow only when the elevation is above zero, with clip = false so the content is not cut to the shadow. Inside it, a fixed-height Box sized by windowControlsHeightDp carries the chrome background and holds a Row. A weighted BoxWithConstraints gets all the width not taken by the close button, so the inline control buttons measure against that leftover space. The close button sits last and sends DictionaryWindowUiEvent.Close. The primary-window mark goes in the outer Box after the Row, aligned to CenterEnd, so it overlays the buttons instead of taking row space. It is a narrow tinted bar carrying a content description. The inner layout is handed to dictionaryWindowControlPanelLambda0, and the long-press path calls writeRect. I still need to check that both of these exist with matching signatures, since this file does not define them.

The topic label strips morphology: I trim, keep the part before the first '|', and trim again. "G3056 | N-ASM" should give "G3056". If that leaves nothing, as with a topic starting with '|', I return the trimmed whole topic. An empty topic stays empty. The topic box clamps its minimum width to minOf(minimum, maxWidth), so widthIn never gets a minimum above its maximum. The text is one ellipsized line, so a long topic cannot grow the strip.

The preferred toggle shows a check icon when highlighted and a small circle otherwise. Both carry the same content description, and the plain dot needs explicit semantics to have it. The fixed control button swaps to the active icon variant when highlighted. The trailing icon button is always enabled and tints only by dark or light theme.

For "tts", a click on the bar button or in the menu shows the TTS panel and does not reach onControlButtonClicked. A long press on "tts" stores the button rect and still passes the press on. Menu handlers collapse the menu before running the action. The event-based menu path sends every id as ControlButtonClicked, with no TTS check. The overflow overlay aligns to TopCenter or BottomCenter by placement. Its vertical offset moves it past the panel: +height at the top, −height at the bottom, with a negative height coerced to zero. The overlay adds a reorder trailing action that calls onConfigure. The many new imports include Compose layout, semantics, the shared style helpers and new string resources. Those resources, such as the primary-mark and preferred-toggle descriptions and the tooltip, must exist in the resource set.

Tests should pin down the following:
- The topic normalization cases above, including blank input and a leading '|'.
- The overlay offset: 120 gives 120 at the top and −120 at the bottom, and a negative height gives 0.
- A "tts" click opens the TTS panel and never calls the click handler, while other ids pass through.
- A "tts" long press records the rect and still forwards the press.
- Menu clicks leave the menu collapsed before the action runs.